The same database-query helper for tests is copied into both NarudzbaCityTest and NarudzbaTest. Other test classes reach into one of those classes to borrow it. Every test should get this helper from a single shared place, so the copies cannot drift apart and tests stop depending on each other.

Today NarudzbaCityTest and NarudzbaTest each have an identical static upit(String). It opens server.baza(), runs the SQL, and returns each row as its columns joined with "|". Other tests use these copies. PrijavaTest calls NarudzbaTest.upit directly. Two more classes statically import upit, one from NarudzbaTest and one from NarudzbaCityTest. Both Narudzba classes already extend OsnovniTest, and server is probably reachable from there. So I'll move a single public static upit into OsnovniTest, next to cekaj and tekstovi. I'll delete both copies and their java.sql imports. I'll keep Connection in NarudzbaCityTest only if something else there still uses it.

Callers that extend OsnovniTest then see upit through inheritance. The static imports can go, and PrijavaTest can call upit unqualified. Whether every caller really extends OsnovniTest still needs a look. I'll keep the row format exactly as it is, because existing assertions such as "1|1|101|3.0" depend on it. If those assertions still pass unchanged, that is enough test coverage.